Broadcasts and action handlers across the app identify actions by bare integers such as 101, 107, 108, 114, 117, 123 and 157. Senders and receivers have to agree on these numbers by memory, so a reader cannot tell what a broadcast means, and a typo silently sends the wrong action. The app should name every action it sends or handles, and this file should also stop repeating raw slot thresholds that it already names elsewhere.

In this file, saving a sport result sends 123 when stars exceed 16, then sends 114 and 108 unconditionally. The private sendBroadcast(int vfile) builds an intent for 107 and attaches a "type" extra. In SensorService.dispatchAction, 123 runs StarFlicker, 108 updates the widget, and 107 reads "type" as a sport hint. I will reference these as ActionUtil.ACTION_STAR_TIMER, ACTION_UPDATE_GRAPH, ACTION_UPDATE_PLUGIN and ACTION_SPORT_HINT. ActionUtil is where every sender shown builds its action intents, so the constants belong there rather than in a private copy per class. Each constant must carry exactly its old value, or senders and receivers fall out of step. I have to cover every sender and every case label in the same pass. SensorService, the alarm receivers, SettingDAO, SensorModel, DataClearServcie and others all hold these numbers, and I still need to search for any I haven't found.

The same problem shows up with thresholds. The energy accumulation checks effectTimeSum >= 5 against the literal. addMoreThan3MET already compares against EFFECT_SPORT_TAG for its upper bound but uses a literal 3 for its lower bound. Using EFFECT_SPORT_TAG and NOTENOUGH_TAG only keeps behaviour if those constants really equal 5 and 3. I will confirm that before swapping.

Nothing should change at runtime. A test should pin this down: the intents from a result save carry the same action values as before, and the star broadcast is sent only when stars exceed 16. The sport hint must still carry its "type" extra. Energy should be added only once a run reaches five slots.